The trim screen test only checks delete after the moment list has loaded. If the user taps delete before the list arrives, for example because the server is down, the screen should still tell them to pick a moment ("请选择时刻") and not crash. This case needs a test.

Today trimNeedsASelection logs in, opens TrimActivity, and waits for the GridView adapter to hold two items before it checks the selection rules. The state before the list arrives is never tested. In that state the adapter may still be null, so tapping R.id.tv_delete could hit a null check the code does not have. I want the test to prove that delete with nothing loaded falls back to the same toast, "请选择时刻".

The simplest way to keep the list from arriving is to stop the stub server and open the screen with it down. I could delay responses instead, but stopping the server is more direct. I read the port before stopping so I can start a new StubServer on that same port. The rest of the test, and whatever the app keeps as its base URL, then reach it unchanged. That needs an import of stub.server.StubServer. The test should pin down the toast text and that the normal flow still works after the restart.